FutureInputView has three bugs. After text is set programmatically, the view's cached current text is stale. Toggling input enabled leaves focusability out of sync. An errored field that has focus shows the focus border instead of the error colour. Programmatic text, enabled state and error display should all stay consistent.

In the text setter, `isUpdatingText` is raised before `editText.setText(createHintText(value))`, so the watcher probably skips updating `_currentText`. That leaves the cached value stale. I want to set it from the editable's actual content right after `setText`, not from `value`. Input filters can shorten the stored text, which is the same reason the selection is already clamped. The `inputEnabled` setter calls `applyEnabledState` and `updateClearButton`, but not `updateFocusability`. A field disabled while focused, or re-enabled, can therefore keep the wrong focusable state. I'll add that call next to the others.

In the border colour `when`, `hasFocus` comes before any error check, so a focused errored field loses its error border. I'll put `error -> errorColor` after the `!enabled` branch, so disabled fields still show the neutral border even when in error. Tests should check that `_currentText` matches the filtered text, that focusability follows the enabled flag, and that focused errored fields show `errorColor`.